The long-press menu code in the group chat screen decides which actions (copy, delete, forward, multi-select, withdraw) to offer by comparing message types against bare numbers like 0, 2, 7, 8, 10, 18, 20 and 90. Nobody can tell at a glance which kind of message each number means, and the same lists are repeated in two long-press handlers. These checks should name the message kinds they mean, matching how other chat screens are being tidied, without changing which menu items appear for any message.

Right now the group chatting activity builds its context menu in two long-press handlers, one around the first list callback and one further down, and both do the same thing with raw integers. Copy is offered when `getMsgType() == 0`. Delete is offered unless the type is 90, 11, 12, 10 or 20. In the second handler, any of those types returns with no menu at all. Forward and multi-select are added unless the type is 18, or one of 10, 8, 7 or 2. Withdraw is withheld for type 10 in both the owner branch and the non-owner branch of the first handler, and in the owner-or-admin branch of the second. None of this is wrong as behaviour, but the numbers say nothing on their own, and every reader has to guess that 10 is a red packet or 2 is voice.

The project already has a message-type constants class, `MsgTypes` in `logic.bean`, and the adapter and the all-groups chatting screen are moving to it at the same time. So I'll import it here and swap each literal for its named constant. That means `TYPE_TEXT` for 0 and `TYPE_SYSTEAM$INFO` for 90. It also means `TYPE_RED` for 10, `TYPE_AV` for 20, `TYPE_TO_TRANSFER` for 18, `TYPE_LOCATION` for 8, `TYPE_CONTACT` for 7 and `TYPE_VOICE` for 2. The spelling of `TYPE_SYSTEAM$INFO` is odd and its intent is unclear, but I'll use it as it stands rather than rename it as part of this work. Renaming it would ripple into the other screens that reference it.

The one real risk is a constant whose value doesn't match the number it replaces. That would quietly change which menu items show up. Before relying on the swap I need to open `MsgTypes` and confirm each of these eight values against the literal it stands for. Red packet is the one I care about most, since it drives the delete, forward and withdraw rules.

Types 11 and 12 appear in the delete and suppression checks, and I'm leaving them as literals. I'm not sure `MsgTypes` has constants for them. Inventing new names or guessing at an existing one would be worse than leaving an honest number. The all-groups screen keeps 11 and 12 literal too, so the two stay consistent. The comment above the forward block still lists the types 18, 10, 8, 7 and 2 as numbers. It remains accurate, and it's useful for anyone matching it against older logs, so I'll keep it.

I considered pulling the repeated type lists into a shared helper, such as a set of non-deletable or non-forwardable types. The two handlers differ in what they do on the else branch, though: the second returns early, and the first does something else. They also differ in how the withdraw permission is decided, so merging them is a behavioural refactor of its own. This task is only about naming, so I'll keep the structure identical and touch only the comparisons.

For testing, what has to hold is that the menu contents are the same as before for every message type. A check should long-press, or invoke the handler for, a text message and see copy, delete, forward and multi-select. A red packet should get no withdraw, forward or multi-select. A system-info message should get no delete, and in the second handler no menu at all. Voice, contact and location should get delete but no forward. A transfer message should get no forward block. Types 11, 12 and audio/video should skip delete as before. Running this against both handlers pins down that only the spelling changed.